The lazy-load use case no longer fits the content-list processor contract it is meant to fulfil, and it still fetches details through a separate mapper helper instead of the typed search service it is given. Lazy-loaded entries should resolve through that service so processing compiles and works again.

Right now the use case exposes `execute(list)` with a non-null list. The `ContentListProcessor` contract declares `process(list, continuation)`, so the class does not line up with the interface it should implement. Because the Java interface carries no nullability, I will override `process` with a nullable `List<ContentListDto>?`. I still need to check that `getLazyLoadedContentList` accepts a possibly null list, since it is called with that argument directly.

For each item with `isLazyLoad` set, the code calls the `fetchEntityDetails` extension from `app.mapper` on the `TypedContentSearch` dependency. I will drop that import and call `searchTypedContent<ContentListDto>(item.slug, true)` directly. This avoids an extra mapping layer and keeps the explicit type argument. The second positional parameter is the boxed `includeExplicit`, so I need to confirm the old helper's `true` meant the same thing. `ContentListDto` also has to satisfy the `LibraryItem` bound, which it probably does.

The existing logic stays as it is: a `SUCCESS` status takes `retrieved.data`, and anything else, including a null result, goes to the other branch. A test should pin three things. A successful lazy item is replaced by the fetched data. A failed or null lookup is handled as before. Items that are not lazy-load pass through untouched.